The contest detail screen crashes when a form-video upload broadcast arrives with status 10 or without a status. In that case the "video" extra holds an UploadVideo rather than a ContestResult, and the cast fails. Such broadcasts should be ignored, and real results should still update the screen.

The receiver reads VIDEO_STATUS with a default of -1. Any value from 0 up, other than 10, goes to updateLocalStatus. Everything else, including a missing extra or status 10, falls into the else branch. That branch casts getSerializableExtra("video") straight to ContestResult and hands it to setMyResult and updateMyResult. A form video's upload puts an UploadVideo under the same "video" key, so that broadcast hits the cast and throws ClassCastException. If the extra is absent, the branch passes a null result on to the presenter and adapter.

The smallest fix is to guard the else branch with an instanceof ContestResult check. Anything else under "video" is then ignored. I could also split by a separate flag from the sender, but the type check is local and also skips null. The existing comment needs updating to say this. A test should send status 10 carrying an UploadVideo and expect no crash and no update. It should also send status 10 carrying a ContestResult and check that updateMyResult gets it.